Coroutine code in this file compares against a suspension marker reached through `SuspendMarker`, while other files use other holders such as `yt0`, `SuspendState` or `CoroutineState`. Every suspend path should use the standard Kotlin coroutine marker, so that a suspension is always recognised across the codebase.

In `CoroutineTask3`, the kinds 1, 25 and 27 run `task.invokeSuspend(UnitValue.INSTANCE)` and then return `SuspendMarker.COROUTINE_SUSPENDED`, because those blocks never finish with a result of their own. `invokeSuspend` also keeps a local `suspended` drawn from the same holder and compares results against it. Nearby files reach the marker through other names: `yt0`, `SuspendState`, `CoroutineState`, or a bare `CoroutineSingletons`. The marker check uses identity (`===`). If any one of these holders is not the same object as the runtime's marker, a real suspension would slip through as an ordinary value. The runtime owns this object, so I will import the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I am not adding yet another wrapper.

The Kotlin files use the top-level property. The Java files use `CoroutineSingletons.COROUTINE_SUSPENDED`, because Java cannot reach the property in the same way. Behaviour should stay the same as long as the old holders already pointed at the runtime marker, and that still needs a look. A test should check that kinds 1, 25 and 27 return the marker that is identical to the runtime's marker.